Changing the words of a text sticker works, but the code behind it is hard to follow. The activity's boolean that the two check-box listeners set and that every new TextSticker receives is called `flagEnabled`, which says nothing about what it controls. In the add-text task the selected sticker is called `redoSticker` though no redo is involved, and there are unused calls and locals. I want clearer names and less noise so the next person can safely change text handling, with no change in behaviour: edited text must keep the old sticker's look, position and depth.

Today `AddTextTask` builds a `TextSticker` from the activity and `activity.flagEnabled`, then sets the text. In change mode it takes the current sticker, casts it to `TextSticker`, and copies its typeface, color and, when one is set, its shader. It then copies the old sticker's matrix, flips and list index so the new one appears in the same spot. Along the way it calls `stickerView.getWidth()` and `getHeight()` and throws the results away, and keeps `Typeface`, `Shader` and `Matrix` locals that are each used once.

The real cost is naming. `flagEnabled` is set to true by `SetFlagOnCheckListener` and to false by `SetFlagOffCheckListener`, and its only visible use is the `TextSticker` constructor. So I rename the field to `straightText` (probably straight versus shaped text, though I should check the constructor), and update both listeners and their doc comments. Any other readers of the field must change too. In the task I rename `redoSticker` to `selectedSticker`, since it is just the sticker being edited, and I inline the single-use locals. This lets me drop the `Matrix`, `Shader` and `Typeface` imports. The two getter calls have no side effects, so they go. I am not adding a `TextSticker` type check, because the comment states that in change mode the selected sticker must be a `TextSticker`. Changing that is a separate question, not part of a rename. While I'm in `EditingActivity`, the save-dialog locals whose names swap PNG and JPG get honest names, with the same views passed in the same argument order.

Nothing observable should change. A test should edit the text of a patterned, rotated, flipped sticker below others, and check that the replacement keeps typeface, color, shader, matrix, flips and index. It should also check that either check box still sets the straight-text value given to new stickers.